The resource-lookup helpers in BaseDialogFragment take parameters called "title" and "idTitle". The argument is really a resource name, so these names mislead anyone reading or calling them. The check for KitKat before adding the translucent-navigation flag also compares against a bare 19. I'd like clearer, self-describing code here, with no change in behaviour.

Today getLayout, getDrawable and getId each pass their String argument straight to RUtil.addLayout, addDrawable and addRID along with getActivity(). The parameter names "title" and "idTitle" suggest a display title, but the value is a resource name that gets resolved to an int id. I'll rename all three parameters to "name". Java parameter names are not part of the method signature, so subclasses and callers need no edits, and the return values are unchanged.

In the immersive-mode block the code hides the status and navigation bars, then adds FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The comment already says this is API 19, KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead of the bare 19. Since KITKAT is 19, the >= comparison keeps the same boundary. Devices on API 19 get the flag and older ones skip it, as before. The surrounding try/catch stays as it is. Because nothing changes at runtime, I don't need a new test. A compile and a quick check that dialogs still inflate their layouts and go full screen should be enough.